The activities that display the wallet badge do not agree on what to call the field holding the parsed wallet balance. Some use `walletBalance` and others use `walletAmount`. The result is that the same concept is hard to search for and easy to misread when moving between screens. I want one consistent name across all of these screens, with no change in behaviour.

In this activity the field is a double named `walletBalance`, starting at 0. The balance callback parses the `availableBalance` string into it. If parsing throws a NumberFormatException, the field keeps its earlier value, and then `setupBadge()` runs. That method hides `walletBadge` when the value equals 0. Otherwise it shows the badge with `formatNumber` applied to the value. WHistory, AMoney and Wallet use the same name, while Profile, MProfile and Dashboard call it `walletAmount`. I am settling on `mWalletAmount` everywhere. The member prefix keeps it apart from local strings like `availableBalance` and `balance`, and "amount" matches the `avail_amount` response key that Dashboard reads.

This is a rename only. I touch the declaration, the assignment inside the try block, the zero check, and the `formatNumber` call, and nothing else. The catch behaviour and the exact-zero comparison stay as they are, and so does the Wallet comment, apart from the name it mentions. Each field has no access modifier, so it is package-private rather than private, and a project-wide search for leftover uses is still worth doing. A test only needs to confirm that the badge is still hidden at 0 and shown with the formatted value otherwise.